The sales work sheet used to test execution is built inline in one test in WorkSheetExecuteTest. The export tests need that same report, ideally with a styled, merged title so that merges, fonts and borders can be checked in the output. Copying the setup into each test would let the copies drift apart. The sales report should be defined once, with a bold, bordered "Sales" title merged over both columns. The execution test should keep checking the same grouping, filtering, sorting and totals, now with the title row first.

Right now groupsFiltersSortsAndSumsIntoPages builds its WorkSheet step by step. It puts the sales table data in, adds headers at row 0 and a REGION group column at row 1. That column is sorted with order 2 and filtered on AMOUNT greater than 4. Next to it sits an AMOUNT function column with a SumFunction, and a Total row with =SUM(B2). The export tests want exactly this report, and a shared fixture belongs in ReportTestData beside sales() and dataCell().

I'll add a salesSheet() factory to ReportTestData. It puts a "Sales" title at row 0, spanning two columns by one row, with a bold Serif 14 font and black borders on all sides. Everything else moves down one row, so the data cells sit at row 2 and the total formula becomes =SUM(B3). I can't keep SUM(B2) after the shift, because B2 would then point at the "Amount" header. The test in this file calls salesSheet() and drops the imports it no longer needs: CommonCondition, Compare, SumFunction and Formula.

The expected page rows need a new first row. It comes out as a single cell, "Sales", not two cells, because the merged title probably yields one cell in the page rows. That is worth pinning down in the assertion. The other rows and the 78 total should stay the same: West 30, North 8, East 40. If they do, the shift kept the filter, the descending sort and the sum intact. The Excel export test can then check the merged region and the font and border styles against this same sheet.